Across the scene2d actors and screens, alignment and origin arguments are raw integers such as 1, 8 and 12. A reader has to remember libGDX's bit encoding to know what each means. Replace these magic numbers with the named alignment values so intent is obvious and mistakes are easier to spot, without changing behaviour.

Right now PulseButton's constructor calls setOrigin(1). In libGDX's Align encoding, 1 is center, so the button pulses around its middle. The same pattern appears elsewhere: setOrigin(1) in SpinningImage, FloatingBubble, SparkleEmitter, MessagePopup, SparkleActor, WordRowActor and the screens. There is setOrigin(12) or setAlignment(12) for bottom-left, and setAlignment(8) for left. Nothing is broken, but the literals hide the intent. A lone 12 could easily be misread or mistyped as some other combination of bits.

I'll import com.badlogic.gdx.utils.Align in each affected file and swap each literal for the constant with the same value. That means Align.center for 1, Align.bottomLeft for 12 and Align.left for 8. Because the constants are equal to the old literals, the compiled behaviour stays the same. I'm not recalculating origins by hand, such as setOrigin(width/2, height/2), because the single-argument Align overload already exists and keeps origins tied to the current size. No new test is needed beyond a check that each actor's origin still ends up at the same point as before.